OneDrive (Skydrive) uploads come with a location even when geotagging is turned off. This happens because the uploader only checks whether the GPS flag is present, not what it says. Files should carry a location only when they actually have a position, and the Skydrive test should prove that none is sent when geotagging is off.

In SkydriveUploader, the properties object gets a "location" entry whenever the parameters contain the "#hasGPS" key, and the coordinates are then read from "#GPS" as latitude and longitude. The comment even says the key "only marks presence". If the flag is always put into the parameters, probably as false when there is no position or when geotagging is off, the uploader still adds a location. It would use whatever "#GPS" holds, which may be missing or stale. The fix is to test the flag's value with getBoolean. A missing key then reads as false, so both the absent case and the false case skip location. I also need to reword the comment so it matches.

In SkydriveTest, the existing upload test already waits for the "properties" meta and checks the description. I want to add an assertFalse there stating that the properties contain no "location" when geotagging is off, and import assertFalse.